The template module and the poster module each keep their own copy of the template entity classes: background, frame, video, greeting, and the common base. Having two copies means models can drift apart and can't be shared. Both modules should use one shared set of entity classes from the video library.

This file is a LiveData-based data holder that uses CommonApiService. Today it imports BackgroundTemplateEntity, BaseCommonTemplateEntity, FrameTemplateEntity, GreetingEntity and VideoTemplateEntity from the template module's own http.entity package. The poster module does the same with its own package. Those entity classes now live in com.pridelor.libvideo.http.entity. So the fix for this file is to point the five imports at that package. CommonApiService stays in the template module, and nothing else here needs to change, provided the libvideo classes keep the same names and public API. I still need to check that last point. I could keep thin subclasses in the template package, but that would keep the duplication alive, so repointing the imports is cleaner.

Other files in the same move also swap the old download types (Downloadable, TemplateItem) for DownloadFileConfig. That means the libvideo entities probably implement DownloadFileConfig, which I should confirm. I also need to make sure the template module's build depends on libvideo. The old template entity classes should be deleted only after a search turns up no remaining references. A build of both modules is the real check. A simple test could parse a sample response into these libvideo entities through this data holder to catch any field mismatch.